Across the codebase, dagger.Lazy is imported under the alias LazyProvider. The name suggests javax.inject.Provider, which some of the same files also import, although the two behave differently. We want every use to refer to dagger.Lazy by its real name, so readers don't confuse the two injection wrappers.

StationDetailsActivity imports dagger.Lazy as LazyProvider. It injects three fields with that alias: lazyGetUpsideViewModel, lazyStationViewModel and lazyVenueViewModel. Each is unwrapped through a Kotlin `by lazy { ... get() }` delegate. Calling the type LazyProvider blurs it with javax.inject.Provider, which another file already imports right beside the alias. Dagger's Lazy caches its instance, while Provider is typically expected to hand out a fresh one on each get(). That difference is exactly what a reader needs to see. The same alias pattern appears in many activities, in WinGasPresenter, GenericViewModelFactory and FacebookAccountFactory, so I am renaming it everywhere rather than in one file.

The obvious concern is that dropping the alias makes `Lazy` clash with Kotlin's own kotlin.Lazy. An explicit import takes precedence over the default import, so `Lazy<T>` resolves to dagger.Lazy. The `by lazy` delegates use the lowercase stdlib function and still compile. Dagger injection does not care about the alias, so behaviour is unchanged. A build that compiles and resolves these injected fields is the real check. I also still need to grep for any remaining LazyProvider references.